On the message detail screen, each tap that sends a message makes the server response get handled once more than the time before. After several sends, one reply triggers repeated handling. Each response should be handled exactly once, however many messages are sent.

Right now `request()` calls `viewModel.setMessage(...)` with the edit text contents and then calls `observe(_this, viewModel.messageLiveData) { messageObserver(it) }`. Every call to `request()` attaches a new observer to the same LiveData. So after n sends there are n observers, and `messageObserver` runs n times for each result. Because LiveData keeps its latest value, a new observer probably also gets the previous result replayed as soon as it attaches.

I'll register the observer once in `onCreate`, after the back button setup, and have `request()` only push the text through `setMessage`. I considered removing old observers or checking a flag before observing again. Both keep the per-tap registration, which is what causes the problem, so I'd rather not. `onCreate` runs again when the activity is recreated, but that is a new lifecycle owner, so stale observers shouldn't pile up. A test should send several messages and check that `messageObserver` fires exactly once per response.